The StoreLauncher constructor takes a byte "kind" argument that it never reads. Every caller has to pass a meaningless (byte) 0, which is noise and suggests the value matters. Callers should be able to build a StoreLauncher from just a Context, with no behaviour change.

StoreLauncher's constructor takes a Context and a byte kind, but it only stores the context. Every call site I find passes (byte) 0. These are the promo store button in WordGameFragment, the review button in SupportFragment, ConfirmListener's onClick, and the four store branches in SettingsClickListener. Since nothing reads the value, the cleanest fix is to drop the parameter rather than keep an overload or a default. Keeping a two-argument form would leave callers guessing at what the byte means. Launch behaviour stays the same: each caller still passes the same package name to launch.

All callers have to be updated together, or the build breaks. I should still search the project for any other construction of StoreLauncher. While I'm nearby, I'm also swapping the raw 8/0 in PlayHeaderBinding for View.GONE/View.VISIBLE so the comment isn't needed to explain them. A test only needs to confirm that launch still opens the listing for the given package name.